Three small UI defects need fixing. On the client list screen the floating add button shows no icon. In a party's details screen the floating action menu's buttons appear without their text labels, so "Start a visit" and the others are unlabelled. On the visit screen, each photo row's Remove button wraps its word onto two lines. Users need clear, readable controls, so each of these should display properly.

The cause of each defect probably sits in layouts, resources or menu setup outside this test class, and I still need to look at those. My guess is that the fab's image isn't being set, that the menu buttons have titles the menu library never turns into labels, and that the Remove button is too narrow for its text. The fixes go there. What this test file needs is assertions that would have failed before the fixes. Checking screenshots by hand would not catch regressions.

In ClientListsTest I check that the ImageView with id fab has a non-null drawable after the list refreshes. For the party screen I read the label view the menu stores as a tag under R.id.fab_label on action_a, and compare its text to "Start a visit". Checking the tag shows the title became a real label, not just an attribute. In VisitsTest, line count only means something after layout, so I idle the main looper for 100 ms before asserting that the first photo row's remove view reports one line. These checks join the existing flows rather than new tests, because the screens are already built there.